Opening a day's vital-sign details sends that day's heart rates to Google Fit. Going back and opening the same day again should not send them a second time, because duplicate uploads would fill Google Fit with repeated readings. Each day should be sent once.

The test opens the day report's vital-sign details and lets the background upload finish. It then checks that one data set with 29 points reached Google Fit, from 31 readings at 15-minute steps with two missing. Nothing checks a second visit. Opening the details again probably starts the upload again, so the fake Fit store would get a second data set for the same day. I need to look at where the upload is started and make it remember which days it has already sent.

To pin this down, the test presses back, taps "Vital sign details" again and waits for "Lowest 13times/min" so the screen has loaded again. It lets background work settle and then asserts that the Fit store still holds exactly one data set. The wait and the settle matter: without them the assertion could pass only because the upload had not run yet.